Tapping "book again" on a booking card has to hand the callback the exact booking that card was built for. Today that click action stores its callback under a function type that doesn't match the callback the booking screen passes it, so the wiring doesn't line up. Its sibling lambda holders have the same problem. The action should accept the standard Kotlin one-argument function and still act on the captured item.

Right now `BookAgainClickAction` declares `val$onBookAgain` as a parameterised `Function1<MyBookingItemData, Unit>`. The constructor takes `Function1<? super MyBookingItemData, Unit>` and narrows it with an unchecked cast. The simple name `Function1` resolves through an import that doesn't appear near this class, so it is unclear that it is the same type the UI layer hands over. `JourneyActionsContent` and `BookingItemCallback` are being moved to the same shape.

I'll name `kotlin.jvm.functions.Function1` fully qualified for both the field and the constructor parameter. That makes the type unambiguous whatever the imports say, and it makes the cast unnecessary, so the assignment is direct. I could keep the generic parameters and sort out the imports instead, but matching the sibling holders keeps the callback path consistent across the card.

The raw type gives up the compile-time argument check. The invoke path, which probably calls the callback with `val$bookingData`, still needs a look to confirm it passes exactly that captured item. A test should build the action with a recording lambda and a booking, invoke it, and assert the lambda gets that same booking exactly once.